The customers and address-book tests each carry their own identical private helper that waits for a RecyclerView row showing a given text and fails if it never appears. This duplication means a fix in one copy can miss the other. Tests should share one such helper from the common screen utilities, and stray blank lines in the test files should be tidied.

In CustomersTest and AddressBookTest there is a private static row(RecyclerView, String) that loops over list.getChildCount() children, uses Screen.texts on each to look for the text, and keeps the match in a one-element array. It wraps that loop in Screen.until and asserts the result with assertTrue, using the text as the failure message. The two copies differ only in the doc comment. Screen already holds click, text, type, until and texts, so a public static row belongs there. Moving it needs the assertTrue import and the support RecyclerView import in Screen.

The behaviour stays as it is. If several children match, the last one wins, because the loop keeps going after a match. If the row never shows up, the call fails with the text as the message once until gives up. Each test then switches to a static import of Screen.row, so the call sites do not change. assertTrue may still be used elsewhere in those tests, so I need to check before dropping its import. NearbyTest has its own row-collecting helper that returns rows, so it probably stays put. There I only remove blank lines, and I do the same in TrackTest. Nothing new needs a test; the existing tests passing unchanged is the proof.